In the topology views test class, the private helper that sets the image size, optionally installs a layout manager and returns the laid-out topology takes a data source argument that it never reads. Every caller has to pass its data source along for nothing. This is misleading, because a reader expects the argument to matter, and it adds noise to each test. Static analysis may also flag it as an unused parameter. The wanted outcome is a helper whose signature lists only what it really uses, with all the existing tests working exactly as they do now.

The helper `laidOut(DefaultDataSource ds, LayoutManager layout, Topology top)` calls `top.setImageSize(500, 300)`, sets the layout manager on `top.getTopologyDesc()` when `layout` is not null, and returns the topology. Nothing in the lines I can see reads `ds`. Each topology is already built from its data source (`new Topology(ds)`) before the call, so the helper can reach the data through `top` if it ever needs it. The parameter only makes call sites longer.

I could keep the parameter and start using it, for example to check that `top` was built from `ds`. That adds behaviour nobody asked for. The simpler fix is to drop it and make the signature `laidOut(LayoutManager layout, Topology top)`. Before I do, I want to read the rest of the helper body below the visible lines and confirm `ds` really is unused there too. If it is used, dropping it would not compile, so the compiler catches that anyway.

Since the helper is private and static, the only callers are in this class. I need to update all of them. The bus layout and grid layout tests pass a freshly built layout. The duplicate-nodes test and the group-membership test pass `null` and use the return value inline. The flow layout test passes a configured `FlowLayout`. In every case the local `ds` is still needed: it builds the topology and, in several tests, creates nodes, links and root secondaries first. So those locals stay, and only the argument goes away. The `null` layout path must still leave the default layout manager in place, which it does because the null check stays as it is.

No new test is needed, because this is a refactor of test code. The existing assertions keep pinning behaviour. Node bounds must be non-null for the focus under the bus and grid layouts. The relative node positions must hold in the duplicate and flow cases. The group-node count must stay at one across `redraw()`. If the class compiles and those tests pass unchanged, the change is correct.